The banner carousel no longer works. The banner item layout now uses different view IDs for its card, image and title, so the adapter cannot find its views when binding an item. Banners should again show their image and title and respond to taps.

Right now bindData in BannerAdapter looks up the card, image and text views by R.id.cv, R.id.iv and R.id.tv. It then loads datal.tag into the image with Glide, sets datal.url as the text, and attaches an ActionListener with action 13 to the card. The item layout has probably been renamed to use cardview, imageview1 and title. If so, the old IDs either fail to compile or, if they still exist elsewhere in the project, findViewById returns null and binding crashes. The fix is to point the three lookups at the new IDs. The Glide call, the text binding and the click listener stay exactly as they are.

I could rename the layout IDs back instead, but the layout change is intentional and other code may already depend on the new names. I still need to check that the layout this adapter inflates really declares cardview, imageview1 and title, with the matching view types. A quick check should confirm that a bound banner item shows its image and text and that tapping the card fires the action.